In the MsgTest message test, the check that the asker's push carries agree = "1" only passes when the push's text happens to contain an escaped JSON fragment, so it breaks whenever the push is built or serialized differently. I want the test to check the actual agree value in the push payload, so that it fails only when the value is really wrong.

Today the test takes the first entry of the asker's "pushes" list, turns it to a string and searches for a literal with escaped quotes around agree and "1". That only works because the body or its extra is stored as a JSON string nested in the object. It depends on how escaping and serialization turn out. It could also match an agree field somewhere other than the place the asker's phone reads it.

Instead I read the push as structured JSON. I get its "body" object, then the "extra" object inside it, and assert with StubServer.str that "agree" equals "1". The test then states where the value must live, and a failure gives a clear expected/actual message instead of a bare false. This assumes the stub stores body and extra as objects, not strings, which probably needs a check in the stub server. A short comment notes that this field is what the asker's phone relies on.